The launcher stops idling as soon as the main looper is quiet, even when the app still has AsyncTasks running in the background. Their results are then missed or show up late. Logged bundles are also hard to read, because array values print as opaque object references instead of their contents. Both need fixing so runs reflect the app's real work and the logs are useful.

Right now `idle` counts a loop pass as busy only when the main looper is not idle. It keeps going until the time runs out or until it has seen enough quiet passes in a row. An AsyncTask's doInBackground runs on the thread pool, not on the looper, so while it works the looper looks idle. The quiet count then climbs and we return before onPostExecute is ever posted. I'll also treat a pass as busy when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a ThreadPoolExecutor, reports a nonzero active count. That way the quiet counter resets until the background work has finished and its result has reached the looper. The cast assumes the executor really is a ThreadPoolExecutor, which it probably is, but that is worth checking. Tasks that are queued but not yet active are not counted. The overall deadline still applies.

In `describe`, `bundle.get(key)` goes into the TreeMap unchanged, so an Object[] prints as its identity string. I'll convert Object[] values with Arrays.toString. Primitive arrays like int[] still print as before. A test should pin down that an AsyncTask result is seen before idle returns, and that a String[] extra is logged by its contents.